The generated DI factories, CacheStoreFactory among them, implement a factory interface named c.d.c_2, and some refer to OkHttp types as f.x and f.u. These names are unclear. They should reference the real Dagger Factory and OkHttp types, so the code is readable and links correctly against those libraries.

CacheStoreFactory currently implements c.d.c_2<AuthInterceptor>, and its static create returns that same type. The name is unclear, and nothing about it says "Dagger factory." Other factories in the module have the same problem: GsonFactory, ClientFactory, StoreFactory, UscAppFactory, and the singleton-style ones all use c_2. Several also use f.x and f.u where they clearly mean okhttp3.OkHttpClient and okhttp3.Interceptor.

For this file I only need to swap the implemented interface and the declared return type of create to dagger.internal.Factory<AuthInterceptor>. The get() body does not change, nor does its null check or the constructor. I am using fully qualified names here because neighbouring factories like UscAppFactory do the same. The files that already import c_2 switch to importing dagger.internal.Factory instead. Any remaining reference to c_2 probably still needs a look, so that no class ends up split across the two interfaces. A compile of the whole component graph is the real test, along with a check that create still returns a working factory.